Models and presenters talk through Handler messages whose `what` codes are bare literals, 200 for success and 300 for failure. These are copied across dozens of files, so one mistyped code would silently drop a response. I want the success and failure codes defined once in the HTTP layer, and every model and presenter to use those shared definitions, with no change in behaviour.

In MNameModel, the request callback sets `msg.what = 200` when `entity.getStatus()==0`. It posts the entity on EventBus for status -666. For any other status, and in `onError`, it sets 300. Each of these messages carries the text under "point", and `onError` supplies "请检查网络设置". MNaemPresenter and the other presenters switch on the same literals. Nothing ties the two sides together except matching numbers typed by hand. I will use named constants in `com.example.millennium_parent.http.ConstantMsg`, next to HttpManager, as `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD`. The misspelled name FAILD is unclear, but every caller has to use it as it is. The constants must be compile-time `static final int` so they stay legal as `case` labels. Their values must stay 200 and 300 so nothing changes at runtime.

Other models and presenters need the same swap and import; some are not in this pass and still need a look for stray literals. Comments that still say "200"/"300" are fine. A test should check that a status-0 reply reaches `success` with the message text. It should also check that a non-zero, non -666 status and a network error both reach `fail`.